Many one-argument callback classes here, NodeUpdater among them, implement an unclearly named single-method interface, fl5, with an unclear method g. They should implement Kotlin's standard Function1 and its invoke method, so Kotlin callers and readers can treat them as ordinary functions.

Today NodeUpdater implements fl5 and overrides g(Object). It takes an InputSession node, reads owner.current once, and builds its result from that scope. Its block field and constructor parameter are also typed as fl5. fl5 is a one-argument function interface with an unclear name, so Kotlin code that expects a Function1 cannot take these objects directly. The file already imports kotlin.jvm.functions.Function1 for layoutDirection, which makes the two function types sit side by side for no good reason. Rather than add adapters or a bridge between fl5 and Function1, I switch the implemented interface and the block type to Function1 and rename g to invoke. The body stays as it is, and so does the behaviour when the owner has no current scope.

The same switch has to happen everywhere, so the other implementers change with it, among them TrueFunction, yrb, EmptyCallback, and the ErrorMessageParser interface. Any call site that still calls .g(...) on block or on these objects has to move to invoke and still needs a look. Whatever builds a NodeUpdater must now pass a Function1. A test should show that NodeUpdater.invoke gives the same result g gave, including when owner.current is null.